The saved-image viewer activity is hard to read and maintain because its fields and locals have cryptic names: pager1, s, im, ll_Layout, ss, imgeuri, imagePA, imagePA1, backimageviww1 and mAdView. The same problem shows up in neighbouring classes that reach into it. We want descriptive names that say what each thing holds: the pager, the current index, the image view, the share layout, the interstitial ad and the image path. The goal is that the next person to touch this screen can follow it without decoding it. Behaviour must stay exactly the same.

The activity builds one ImageView per saved image. It loops a counter over SavedImageAdapter.getCount() and tags each view with the matching path from StyNameMyImageActivity.imageFiles. It then hands the list to an ImagePagerAdapter on the ViewPager, jumps to AppState.selectedMyImage, and attaches an ImageViewPagerListener. It calls onPageScrolled once by hand so the delete and share buttons are bound to the first page shown. Separately, it loads a banner and an interstitial ad, and onBackPressed shows the interstitial if it has loaded. None of that logic is wrong. The problem is purely that almost every name is noise: "s" for the loop index, "ss" for the interstitial, "ll_Layout" for a RelativeLayout, and numbered names like pager1 and imagePA1 that imply siblings that don't exist.

I'm doing a pure rename. I'll use pager, position, imageView, shareLayout, interstitialAd, imagePath, savedImageAdapter, pagerAdapter, backButton and adView. I'm keeping position, imageView and imagePath as fields rather than turning them into loop-local variables. That would be tidier, but it is a structural change. Something else in the project may read those fields, and I haven't confirmed nothing does, so moving them is out of scope for a rename.

One collision needs care. In loadInterstitialAd the local AdRequest is currently called interstitialAd. If I rename the field ss to interstitialAd, that local would shadow it. The assignment and the loadAd call would then be ambiguous to a reader, and the shadowing would be easy to get wrong. So the local becomes adRequest, which also matches the banner code in onCreate. The try/catch blocks that swallow exceptions stay as they are; changing error handling isn't part of this.

Apart from the private interstitial ad, the fields are package-private, so other classes can reach them. ImageViewPagerListener reads activity.pager1.getCurrentItem() and has to switch to activity.pager in the same change, or the build breaks. The other fields (imageViews, shareLayout, imagePath) may be referenced from the click listeners such as DeleteImageClickListener, ShareImageClickListener or SaveImageBackClickListener. I still need to search the project for every old name before I finish. The same cleanup is happening in related classes, for example StyNamePhotoEditActivity's cakeButton becoming framesButton and selectedIndex1 becoming scaledTextSize. Since selectedIndex1 is public static, every reader of it needs updating too.

I'm deliberately leaving the resource IDs R.id.shre and R.id.backpressedd111 alone, even though they are just as ugly. Renaming them means touching layout XML and any other code that looks them up, which widens the change beyond Java identifiers. They can be cleaned up separately. The existing comments stay. That includes the one noting that the adapter count and the imageFiles length must match, and the one noting that setCurrentItem clamps out-of-range values. They describe behaviour that doesn't change.

Since nothing semantic changes, the main check is that the project compiles with no dangling references to the old names. Beyond that, a test or manual pass should confirm a few things. The pager opens on the item given by AppState.selectedMyImage. Each page's ImageView carries the right file path as its tag. The delete and share buttons act on the current page both before and after a swipe. Pressing back shows the interstitial only when it has loaded.